The activities that host the slide-out navigation menu talk to the sliding menu through one-letter methods such as e(), b(), f() and d(), plus anonymous setters like a(...), i() and j(). Nobody reading WebActivity, ApplicationActivity, the link listener, the web view client or the tests can tell which call opens the menu, which returns its view, or what the setup configures. I want the sliding menu used through readable, descriptive names everywhere, including the tests. Menu behaviour must not change: same entries, same taps closing it, same swipe and touch modes.

Right now every caller reaches the menu with e() and its view with e().b(). f() flips it open or closed, and d(R.layout.navigation_frame) sets the layout behind the content. The setup block in both activities is a row of unexplained calls: j(), b(R.drawable.shadow), i(), a(0.35), and then a(SlidingMenu.TOUCHMODE_MARGIN) in WebActivity but a bare a(1) in ApplicationActivity. The cause is simple. The names carry no meaning, and a(...) is overloaded on a float and an int, so it is easy to misread which setting a line touches. The tests in WebActivityTest repeat the same pattern in swipeOpens, the side-menu test, the logout test and the legal-link test.

I am moving every caller to descriptive names. getSlidingMenu() replaces e(), getMenu() replaces b(), toggle() replaces f(), and setBehindContentView replaces d(). The setup becomes setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree and setTouchModeAbove. The argument-less j() and i() probably used fixed shadow-width and behind-offset resources internally. With the named setters I pass R.dimen.shadow_width and R.dimen.slidingmenu_offset explicitly, and those dimensions need a check that they exist with the intended values. The magic 1 in ApplicationActivity should become SlidingMenu.TOUCHMODE_FULLSCREEN. I need to confirm that constant matches the value 1 the code used, so the touch behaviour stays the same. I could keep the short names and add comments, but that leaves every call site hard to read and easy to break. Renaming is the only real fix.

The edit is mechanical but spread out. It covers WebActivity's onItemSelected, onResume and onCreate, including the TOUCHMODE_NONE switch when a url is passed. It also covers WebLegalLinkListener, the toggle_menu branch in UbeeqoWebViewClient, ApplicationActivity, and the tests WebActivityTest, ApplicationActivityTest and WebClientTest. The menu code itself has to expose these names as well. If any caller is left on the old names, the build breaks, which is a useful guard.

No behaviour should move, so the tests should keep their assertions and only change how they reach the menu. Swiping from the left edge must still show the menu. The side menu must still list nine entries, with position 5 titled as offers. Each of the first six taps must load its page under apiBase and close the menu. Tapping the legal-mentions button must load apiBase + "legal" and close the menu. In WebClientTest, the toggle_menu scheme must still show the menu without finishing the activity. If the tests pass unchanged apart from the renames, the rename is behaviour-neutral.